The CyveTra ranking base fragment no longer fits the code around it. It is declared internal, so ranking screens outside its module cannot subclass it. It also still reads the presenter and view model from its parent through provider methods that the provider interfaces now seem to expose as properties instead. Its own presenter is built from the old presenter class. The fragment should be public and should compile against the current provider and navigation APIs, with its behaviour unchanged.

Right now BaseNavCyveTraRankingFragment is an internal abstract class. It builds its own presenter lazily through newInstance from kodein, an optional router binding (null when findRouter finds no router) and a URL opener. findPresenter and findViewModel cast parentFragment to the CyveTraRankingPresenterProvider and CyveTraRankingViewModelProvider interfaces, call providePresenter() and provideViewModel(), and throw IllegalStateException("this fragment is not attached.") when the cast fails. The comment mentions G0(), and it is unclear what that refers to. The code around it seems to be moving from method-style providers to property-style holders, and the related favourite-ranking base fragments already read a presenter or viewModel property from the parent. So this class probably no longer compiles, and its internal visibility blocks subclasses elsewhere.

My plan is to drop internal, to build the presenter with CyveTraRankingNavigator using the same three arguments, and to read the parent's presenter and viewModel properties. I will keep the nullable router binding as it is, and I will not cache the parent's presenter or view model. A lookup on every call still gives a clear failure if a subclass calls them before attach or after detach. I still need to check that CyveTraRankingNavigator takes exactly those constructor parameters, and that every parent fragment implementing the provider interfaces now exposes the properties. Subclasses that override presenter with the old type will also need updating.

A test should pin the contract down. With no parent, or with a parent that is not a provider, both lookups should throw IllegalStateException with that message. With a provider parent, they should return the parent's own instances.